The data-access code reaches the database through project-local connection and statement types: StatementConnection, SqliteStatement, getColumnText and their kin. These do not match the androidx SQLite driver API that Room's open delegate and DAOs expect. AssetStatusAction's status count, asset delete and status lookup branches still cast their input to these local types. They should accept and work with the standard androidx connection and statement objects that the surrounding database layer now hands them. Without that, these lambdas would fail at the cast or not compile against the rest of the data layer.

Today AssetStatusAction picks its behaviour by kind. The countAssetsWithStatus, deleteAsset and findAssetStatusById branches each cast the Object input to StatementConnection and prepare a SqliteStatement. They bind statusId with bindText(1, …) and step. The lookup reads text columns through getColumnText and numeric ones through getLong. Column indices are resolved by name through CursorUtils.columnIndex before stepping, because SELECT * has no fixed order.

The need comes from the wider move to androidx.sqlite. The schema open delegate's createAllTables, dropAllTables and onCreate now take SQLiteConnection. AssetDao now holds a RoomDatabase and reads through SQLiteStatement.step and getText. DatabaseQueryFunction is being moved to the same types. Whatever calls these lambdas will probably pass an androidx SQLiteConnection, so the old cast would throw ClassCastException. I could wrap the androidx objects in the old local types, but that keeps two parallel APIs alive. Since every neighbouring class targets androidx.sqlite directly, I'll do the same: import SQLiteConnection and SQLiteStatement, cast to them, and rename getColumnText to getText.

The rest of the androidx statement surface has the same names: prepare, bindText, step, isNull, getLong. So the SQL strings, the COLLATE NOCASE comparison, the LIMIT 1 lookup, the null handling for built_in and deleted_at, and the narrowing of sort_index to int all stay as they are. I still need to check three things: that CursorUtils.columnIndex accepts an SQLiteStatement, that each branch still closes its statement in the finally block, and how deleteAsset obtains its affected-row count under the new API. That last one probably goes through a helper that reads the connection's change count and needs a look. Other kinds in this class that touch the connection may need the same treatment.

Tests should pin down four cases. A count against a status id differing only in case must still match. A missing status id must return null from the lookup. A row with NULL built_in must yield a null field rather than an exception. Deleting an asset should remove exactly that row. Ideally all of this runs on a real androidx bundled or framework driver connection, so a stray cast to the old types surfaces at once.